The DCC viewer's image panel uses terse, unclear field names: the scrollbars are called vScrollbar and hScrollbar, the offscreen drawing buffer is imageRef, and its drawing context is just graphics. Newer canvases in the project name their buffers offscreenImage and offscreenGraphics and spell out vertical and horizontal. This mismatch makes the viewer harder to read and maintain next to them, and "imageRef" hides the field's role. The viewer's names should be brought in line with that convention, with no change to how scrolling, image loading or repainting behave.

The viewer builds an image panel with a GridBagLayout. It holds a ScrollCanvas, a vertical Scrollbar named vScrollbar and a horizontal one named hScrollbar. Both register this class as their AdjustmentListener. In the adjustment handler, the source is cast to Scrollbar when it is one; otherwise the handler falls back to vScrollbar. After an image loads, the code sets imageRef to null and calls imageCanvas.repaint(). That reads as dropping a cached offscreen copy so the next paint rebuilds it. Next to it sits a Graphics field called only graphics, which probably draws into that buffer.

The names are the whole problem. "imageRef" suggests a second reference to the loaded image, not a drawing buffer. The bare "graphics" could be confused with any paint context passed in. The newer ticker and text canvases use offscreenImage and offscreenGraphics for exactly this pattern, and spell out vertical and horizontal for their scroll bars. So I will rename vScrollbar to verticalScrollbar, hScrollbar to horizontalScrollbar, imageRef to offscreenImage, and graphics to offscreenGraphics.

I could instead pull the buffering into a shared helper, since several canvases now repeat it. That would change behavior and widen the work, though, and this task is only about readability. The declaration comment still calls both image fields "the current image loaded from disk", which no longer describes offscreenImage well. I will leave the wording alone here rather than guess at the buffer's exact lifecycle.

Each reference has to move with its field: the constructor wiring, the fallback in the adjustment handler, the reset after loading, and every use in paint and scroll code. ScrollCanvas probably reaches into these fields through its owner, so it still needs a look, and any other class that touches them must be updated too, or the build breaks. There is no behavior to test beyond that. The build must compile cleanly. Dragging either scrollbar should still move the image. Loading a new image should still clear the old buffer and repaint with the new picture, not a stale one.